In ResortFcJob.needUpdate, the local variables are named with a capital letter (ResortFcInfos, and ResortFcInfo, which is also the class name). That breaks Java naming convention and is confusing to read. Rename them to ordinary lower-camel names so the job classes read consistently. Behaviour must not change.

Right now needUpdate loads the list through CityAndTravelController.getResortFcInfoList into a variable called ResortFcInfos. When the list is non-empty it takes the first entry into a local named ResortFcInfo. That local has the same name as its type, so the later calls to ResortFcInfo.getUpdateTime() look like static calls on the class when they are really instance calls. The logic itself is sound: update when the list is null or empty, when the first entry's update time is null, or when its age exceeds Priority.MIN_UPDATE_TIME. The code short-circuits on the null check before calling getTime().

I'll rename the locals to resortFcInfos and resortFcInfo. The sibling jobs also get descriptive lower-camel names in place of generic ones like search and step. I'm doing a pure rename here and not restructuring into a shared helper, so the review stays trivial. No test should change outcome; the existing freshness cases still hold.